Several parts of the sound grid misbehave. Tapping a sound whose file has gone missing or cannot be played crashes the app instead of just not playing. Every earlier player object stays allocated after the next tap, and one is still held after the screen closes. Deleting the last sound in the list leaves its stored name, path and colour behind. Typing in the search box before the grid has loaded, or when it is never created, crashes. Each of these should fail quietly or clean up properly so the soundboard stays stable.

Right now playSound calls reset on any previous mp_soundplayer and then creates a fresh MediaPlayer from the file URI, starting it unconditionally. Reset keeps the old player's native resources alive, and the reference is then overwritten, so each tap leaks a player. MediaPlayer.create also returns null when the file is missing or unplayable, so the following start throws. I will release the old player instead of resetting it, because a new one is created anyway, and only call start when create returned something. If create gives null, the field stays null, so the next tap skips the release. I also add onDestroy to release whatever player is current when the activity goes away.

In the sound-delete path, the branch for the last position compares the one-based counter_increased_id with counter_sounds. It then removes the sound_name, sound_path and sound_color keys using counter_increased_id. The stored keys appear to be indexed by sound_id, though: the comment's example pairs sound_id 2 with counter_sounds 3. So the removal probably targets a slot past the end, and the real last entry's keys survive. The keys must be removed by sound_id, and the comment should say so. The count still drops by one as before.

In onQueryTextChange, the filter runs whenever checkIfSoundsHasBeenAdded is true. But rvAdapter is null until loadSounds finishes, and before Q it is never created when the messaging app is missing. I will also require rvAdapter to be non-null, not reorder the setup, because the missing-app case can never be made to produce an adapter.

A test should tap one cell, then another, and check that the first player reached the END state. It should then delete a file, tap its cell, and expect the previous player released and mp_soundplayer null. Finally it should tap again, destroy the activity, and check that the last player is released. For that, the test host's media-info provider must return no info for an unreadable file, so create yields null there instead of the helper throwing. A deletion test for the last sound checking that its keys are gone would also be worth adding.